The UI tests for the application answer message boxes and save dialogs from a background pool while the test thread itself clicks toolbar buttons outside the Swing event thread. Each helper hands back the dialog's text before the dialog has actually closed, so assertions can run before the application has finished acting on the answer. The tests are therefore order-sensitive and can be flaky. The tests should drive the UI the way a user does, on the event thread, and should only check results once each dialog is closed and the handler it fed has finished.

Today `answer` returns a `CompletableFuture` that runs on `m_answers`, a cached thread pool. It waits for a `JOptionPane` to appear, posts `setValue` with `invokeLater`, and returns the label text at once. `choose` does the same for a `JFileChooser`. The tests start these helpers first and then call `button(n).doClick()` straight from the test thread. They then block on `message.get(30, TimeUnit.SECONDS)`. Because the future completes as soon as the answer is queued, nothing guarantees the dialog has closed. Nothing guarantees the code after the modal call has run either. A check like `m_datas.getRowCount()` or the CSV contents can therefore race the event thread. The pool is also never shut down.

The root cause is that the clicks run on the wrong thread and the helpers have no sense of "done". Calling `doClick` off the event thread breaks Swing's threading rules. When it opens a modal dialog, the test thread is stuck inside the click until a helper thread answers. That is why the answers had to be started ahead of time in the background. I want the opposite arrangement. The click is posted to the event thread, and the test thread then handles the dialog in order, the way a user would.

So I add a `click` that does `button(id).doClick()` through `invokeLater`. `answer` becomes synchronous and returns a `String`. It waits for the pane, posts the value, then waits until `!pane.isShowing()` before reading the message. `choose` also waits until the chooser is no longer showing. The handler may still have work left after the modal call returns, so I add `flush`, an empty `invokeAndWait`. Because it runs after everything already queued, the handler has finished by the time it returns. I could keep the futures and add a closing wait inside them. That would still leave clicks off the event thread and a pool to manage, and the test flow would stay hard to follow. Plain sequential calls remove `CompletableFuture`, `ExecutorService`, `Executors`, `TimeUnit` and `m_answers` entirely.

The order of the calls now has to follow what appears on screen. In the save test, the click comes first, then `choose`. When the file exists, `answer` for the overwrite prompt comes next, then `flush` before the file is read. After the Home prompt answered Yes, `flush` must run before asserting zero rows and that `CL_ExtractionPage.m_iPage` is back to 2. When the "nothing to save" message closes, there is probably nothing left to flush before checking that the file does not exist. That still needs a look. The Export prompts are already followed by `waitFor` on the phase, so they need no flush.

The free-version test currently goes through `loadPage`, which probably waits for the page on the test thread while the message box is up. Instead I set phase 1 and call `getPanelWebBrowser().load` directly. Then I answer the message inline and wait for `getPhase() == 4` before checking the 15 rows. That check is unchanged. Several tests no longer throw checked exceptions and can drop `throws Exception`. The ones that call `flush` or `Thread.sleep` keep it.

The tests should pin down the exact message text for each prompt (`text(14)`, `text(54)`, `text(15)`, `text(20)`, `text(19)`). They should check that state is observed only after the dialog closes and its handler completes. They should also confirm the resulting data: row counts, page numbers, requested URLs and file contents. The timeouts now come from `waitFor` rather than the 30-second `get`, so I should check that its limit is generous enough for a slow page load.